Several podcast DAO queries don't match what callers expect. The showcase flow should list the five most recent published podcasts. Saving progress should record when it was last updated. Calling deleteAll with a list of ids should delete exactly those podcasts, not wipe everything except them. An empty list must not empty the table.

Today getPodcastsShowcaseFlow selects rows with is_showcase = 1, which is a separate flag. It is not the latest published podcasts. I want rows with status = 1, ordered by published_at descending with `index` descending as a tie-break, and capped at 5. The progress update writes the timestamp into progress_update_date. I'm switching it to updated_at, as the lesson DAO is doing too. That column has to exist on PodcastEntity and in the migration, and I still need to check that. deleteAll uses NOT IN, so it removes every podcast not listed, and an empty list clears the table. That is dangerous. Flipping it to IN makes it delete only the given ids, and an empty list deletes none. The KDoc changes to match, and lessons get the same fix.

Callers that relied on the old "keep only these" meaning of deleteAll probably exist in the sync code, and they need review. A null inside ids won't match anything under IN. For tests, I'd cover several cases. The showcase flow should return at most five rows in date order, with ties broken by `index`. deleteAll with an empty list should leave the table intact, and with ids it should remove only those. A progress update should set updated_at.